MainActivity turns on fullscreen using a bare magic number with the getWindow() getter, so a reader cannot tell which window flag is meant. Make the fullscreen intent obvious at a glance and match idiomatic Kotlin, without changing how the screen behaves.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024) before setContentView, so the fullscreen flag is in place before the first layout. The value 1024 is the FLAG_FULLSCREEN bit on WindowManager.LayoutParams, but nothing in the line says so. The Java-style getter is also out of step with Kotlin, where the window property reads more naturally. I'll import WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, using window. The constant has the same numeric value, so the behavior is identical and the call stays ahead of setContentView as the comment requires.

The Splash_Screen request is getting the same treatment, with StringRequest(1, …) becoming Request.Method.POST. I'm not switching to WindowInsetsController here; that would change behavior on newer API levels and belongs in a separate piece of work. No new test is needed. A quick check that the activity still launches fullscreen is enough.